Some view-binding classes look up ids partly through the imported R and partly through a fully qualified R class, such as co.belvirex.app.collectionlist.R. This makes the lookups inconsistent and noisy to read. Every id lookup should go through the imported R, with comments that stay accurate.

In ItemSubItemCollectionBinding.bind, arrowImage is looked up through the imported R, but itemTitle goes through co.belvirex.app.collectionlist.R. The comment above arrowImage describes that split, and it names co.belvirex.app.collectionlist.R as the imported class, so the two lookups probably resolve to the same class already. I switch itemTitle to R.id.itemTitle. I cut the comment down to the one point that still holds: both ids must exist in item_sub_item_collection. The missingId labels, the null checks and the order of the checks stay as they are. The null-check behaviour does not change.

The same mixing shows up in other bindings: ItemCollectionBinding, the dashboard bindings, the loyalty bindings, the filter view holders, DialogImageWithMessageBinding and ItemPaymentOptionBinding. Each one gets the same edit, and any comment describing the split goes too. Each file's R import still needs a check, because a different package could change which ids resolve. A test should bind inflated layouts and confirm that every view resolves. It should also confirm that a layout missing an id still throws and names that id.